The reward detail binding class is out of step with the data binding library it builds on. It overrides and calls the base binding methods under short, unclear names (i, m, o, x, w, d, t) rather than the real library API. It also takes its redeem button colours from a local ColorRes holder instead of the app's generated resource class. As a result it probably does not line up with ViewDataBinding, and it is hard to read. It should use the standard binding API and the real colour resources, with the same behaviour.

Right now RewardDetailBinding maps its views with ViewDataBinding.t and then calls o() at the end of the constructor. It implements the rebind pass as i(), the pending check as m(), the full invalidation as o() and variable dispatch as x(). setData ends with d(19) and w(). The logic itself is sound. invalidateAll-style code sets dirtyFlags to 2. setData ORs in bit 0 under the lock. The rebind pass reads and clears the flags under the lock, then uses canRedeem to choose ColorRes.blue or ColorRes.hint_grey for the redeem tint. The comments also refer to "the first i()" and "a pending bit 1 from o()". That only makes sense if you already know what those letters stand for.

The underlying problem is naming. The base class is probably androidx ViewDataBinding, which declares executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind, notifyPropertyChanged and mapBindings. Overrides annotated @Override under other names probably don't match anything in that base. The sibling bindings (RewardActivityItemBinding, ContestHeaderBinding, ChallengeCardBinding, ChallengeItemBinding) are being moved to the library names at the same time. This class has to follow so the whole set is consistent.

I'm keeping the method bodies exactly as they are and only renaming. I could add thin aliases, for example an i() that forwards to executeBindings(). That keeps two names alive and leaves the ambiguity in place, so a straight rename is the better choice. The comments that mention the old names get the new ones, so they still describe the right methods. For colours, the other bindings replace their local tag holder with the library R. The equivalent step here is to drop the ColorRes import and use R.color.blue and R.color.hint_grey from com.veldario.veldario.androidui.R. Those are real resource ids, so the tint refers to the app's actual colours.

The one edge case I need to check is the name R. Importing the app's R means the data binding tag cannot use a bare R.id.dataBinding. This class already writes androidx.databinding.library.R.id.dataBinding fully qualified, though, so the two don't collide and that line stays as it is. I'm not touching ViewDataBinding.l, the helper that turns a colour id into the tint. Whether it should get a clearer name needs a separate look, because other callers may depend on it. The slot numbers passed to super and the 26-entry mapping count stay as they are.

Other things to check: ColorRes may no longer have any users once this class stops importing it, so it may be removable, but I'd verify that across the project first. Any caller that invoked x(), o() or i() on these bindings directly will need the new names. The files not included here probably cover that, but I'll search for it.

A test should pin down the following. setVariable(19, state) returns true, marks the binding dirty so hasPendingBindings is true, and executeBindings clears it. Any other id returns false. A value of the wrong type throws ClassCastException, and null is accepted. After invalidateAll, executeBindings runs the full rebind. The redeem button's background tint resolves to R.color.blue when redeeming is possible and to R.color.hint_grey when it isn't.